In PushPayloadHandler, the listener passed to the trust-token state request is named `listener1`, which tells a reader nothing about its role. The name should describe what the listener is for, so the asynchronous flow is easier to follow. Behaviour must stay exactly the same.

The trust-token state method builds an anonymous PushProcessListener called `listener1`. It wraps the caller's listener. On success it logs and parses the state response into a bean. On failure it logs an error and opens the failure screen, passing the caller's listener along rather than calling it. The wrapper is handed to TrustTokenStateTask, and TaskSubmitter.submit returns at once, so this listener is where the result later arrives. The name `listener1` looks like a leftover counter. Next to the caller's own listener it makes it hard to tell which one gets the callback.

I'll rename it to `trustTokenStateListener`, matching the task and the URL helper it works with. The rename is local, so it touches only the declaration, the TrustTokenStateTask constructor argument and the comment that names it. No public signature or behaviour changes, and I don't expect new tests. Compiling and running the existing push tests should be enough. The same cleanup is probably worth doing for similar generic names in the SSO helper, such as `response1` and `jsonObject1`.